BaseRepository's safeApiCall depends on unclear, opaquely named types. It runs the call on an unnamed dispatcher, and it treats HTTP errors as an unnamed exception type whose fields are read by single letters. This makes it hard to read, hard to check and hard to build against. HTTP errors should map to a failure that carries the status code and the parsed error body. Timeouts and other errors should keep their current mapping.

Today safeApiCall switches context with o0_2.c. It catches throwables and, for the i_2 case, reads the error body from throwable.r?.c and the status code from throwable.q, then parses the body with Gson into ErrorBody. It wraps the outcome in CheckoutResult. I can't tell what those names are meant to be. The way they are used suggests a background dispatcher and an HTTP exception with a response and a code. So I'm switching to Dispatchers.IO and retrofit2.HttpException. The body then comes from response()?.errorBody() and the code from code(). The public API stays the same, so I'm not wrapping or aliasing the old names. I'll keep the force-unwrap on the error body. A missing body still falls into the inner catch, as it does now.

The rest of the project probably needs a look too. Other repositories may refer to the same unclear names, and the build needs retrofit and coroutines on the classpath. A test should check several cases. A plain value comes back as CheckoutSuccess. A 404 HttpException with a JSON body gives CheckoutFailure(false, 404, the parsed ErrorBody). A SocketTimeoutException gives a network failure with no code. Any other exception gives CheckoutFailure(false, null, null).